After signing in, the app should subscribe to push notifications with the device's FCM token. It should wait for that token when it is not ready yet. The subscription must also be testable end to end, with a faked FirebaseMessaging token.

In AuthScreenViewModel, after a successful auth, I launch a separate coroutine on viewModelScope so the Success state never waits on FCM. It gets the token through the util helper awaitCurrentFcmToken, returns early on null, and otherwise calls online.pushServiceSubscribe with PushServiceProviders.getFcmProvider(). The "current" helper probably depends on a token that is already held somewhere. That would explain why the new test setup, which shadows FirebaseMessaging.getToken to return a fixed task result, may never reach the subscription. My plan is to use awaitFcmToken, which I intend to ask FirebaseMessaging for the token and await it. I am not adding a fallback path at this call site.

The separate launch and the null early return stay as they are. A missing token still skips the subscription without an error. I need to check the util file and every other caller of awaitCurrentFcmToken so the rename compiles everywhere. A test should pin down two things. First, after sign-in the subscribe request carries the shadowed token. Second, when there is no token, no subscribe request is made and Success still arrives.